The blaze puzzle solver always marks the highest-health blaze as the next to kill. In the low version of the blaze room the order runs the other way, lowest health first, so players there are sent to the wrong blaze. Both versions should be solved correctly.

The solver probably sorts the blazes by the health in their armor-stand nametag, such as "§a100/300❤", and always sorts one way: highest first. That is right for the room the existing test enters, where the solver draws the blaze at 12,65,12 green and the one at 18,65,18 white. The low room needs the reverse, and the solver probably ignores which room the player is in. I want the order to follow the identified room, not the blazes' Y coordinate. In my new case the "low" room's blazes stand at y 75, above the other room's 65, so any rule based on height would give the wrong answer.

Room identification also has to work for the low variant, so its data probably needs a look. The test enters the low room and spawns a blaze with a 100/300 tag at 12.5,75 and one with 300/300 at 18.5,75. After two ticks it checks that the weaker blaze is drawn green and the full-health one white.